The area list and network list handlers in GetHttpAreaListData carry casts that add nothing. They cast the parsed JSON result to HttpAreaInfo and HttpNetWorkList, and they cast each entity's getData() to a typed List. The IDE and compiler flag these as redundant or unchecked casts. That noise hides real warnings and makes the parsing code harder to read. The casts should go, and the compile should be clean. Behaviour must not change: the message-code branches (314, 302, 225), the list assignments, and the events posted must all stay as they are.

Both handlers follow the same pattern. They pass the HTTP result string to SystemUtils.jsonToObject along with a class literal, cast the result to that same class, null-check it, and branch on getMsgCode(). On 302 or 225 the area handler casts myEntity.getData() to List<AreaInfoResult>. On 302 only, the network handler casts it to List<NetworkListResult>. The casts are probably redundant because jsonToObject probably takes the Class<T> and returns T. Likewise, HttpAreaInfo and HttpNetWorkList probably already declare getData() with the typed list. Before I drop anything I still need to check both signatures. If getData() returned Object or a raw List, removing the cast would break the compile or turn into a different unchecked warning. No other file changes here, so those declarations have to be correct as they stand.

I could annotate the methods with @SuppressWarnings instead. That would hide the warnings while keeping the clutter, and it could also swallow a real unchecked conversion added later. Letting the generic signatures carry the type is cleaner, and this change needs nothing beyond this file.

The change only touches how expressions are typed. The runtime paths stay the same. A null from jsonToObject still skips the branch. 314 still posts MSG__Re_Login. 225 in the area handler still assigns the list and sets dataflag to 0. netWorklist still changes only on 302. The 302 path still reads AreaList.size() without a null check. That existing gap is outside this cleanup, and I will leave it for separate handling.

To verify, I want a build of this file that shows no redundant-cast or unchecked-cast warnings. I also want a check, using canned JSON for codes 302, 225 and 314, that AreaList, netWorklist and dataflag end up with the same values, and the same events are posted, as before the change.